The input prompt helpers in InputGUI (intInput, intInputPerPerm, intInputPerPotion, stringInput and addPerm) take two string parameters named textinput and textinput2. Nothing in those names tells a reader or caller which string is which, so it is easy to pass them in the wrong order or misread what the prompt will show. The parameters should have names that say what they mean: the prompt's title and the value currently stored. Behaviour must stay exactly the same. This is a readability cleanup to make the helpers easier to call correctly and to maintain.

Each of the five public helpers takes a pair of strings, textinput and textinput2, and passes them straight on to prompt, in the same order, as its second and third arguments. intInput, intInputPerPerm and intInputPerPotion also pass a range, while stringInput and addPerm pass -1. None of the helpers reads the two strings itself. The trouble is only in the names: "textinput" and "textinput2" carry no meaning, and a reader has to open prompt to learn which one is the heading and which one is the existing value.

I plan to rename them title and currentValue in all five signatures and at each call to prompt. I am guessing at those meanings from the order prompt takes them in, so before I settle on the names I still need to read prompt's own parameter names and check how it uses each one. If prompt uses its own vague names, they should probably change to match.

Java passes arguments by position, so renaming parameters does not change any call site. Every caller in the project keeps compiling and behaving the same, and I only touch this class. I am keeping the argument order as it is. Reordering would let the compiler approve swapped arguments at existing callers, because both parameters are String, and that is exactly the kind of mistake this cleanup aims to prevent.

addPerm reads the group key set before it opens the prompt, and the comment already says that groups added afterwards are not in that set. The rename does not affect this. The handler bodies, the cancel checks and the config writes stay the same. No new test is needed, but an existing test that opens one of these prompts and checks the title and the shown value would confirm the rename changed nothing. It is also worth glancing at callers to make sure none of them already pass the strings the other way round, since the new names will make such a swap look deliberate.